The attachment row binding, like the other generated-style bindings in this app, talks to the data binding layer through unclear names. These include a class r_2 with a static k and a field N, inherited methods o, e, h and m, and view ids under R.ViewIds. None of these match the androidx.databinding API or the usual R.id ids, so the classes are hard to read and cannot be checked against the library. I want each binding to use the library's real base class, method names and signatures, and the standard resource ids, with no change in behaviour.

Today AttachmentItemBinding builds its view array with r_2.k(view, 5, sViewsWithIds). It tags the root with ViewIds.dataBinding and sets mDirtyFlags to 2 under the lock. It then calls o(). Its e() reads and clears the flags under one lock, and on any pass where the 0x3 mask hits, it nulls the content descriptions when r_2.N is at least 4. h() reports whether flags are pending, and m() always returns false. Read against ViewDataBinding, these roles are plain. k is mapBindings, o is requestRebind, e is executeBindings, h is hasPendingBindings, m is onFieldChange, and N is the build SDK level. The problem is only in the naming, but it blocks compiling against the real library.

I plan to import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds). Passing null for the binding component and for the includes matches what k appeared to do with only three arguments. The SDK check becomes ViewDataBinding.getBuildSdkInt(). The nested ViewIds class gives way to R.id, for dataBinding and b_delete_attachment. I could keep thin aliases for the old names instead, but that leaves two vocabularies, so I'm renaming outright. I'm also updating the comments that mention k and e so they still make sense.

One trap is onFieldChange. The library's parameter order is (int, Object, int), while m had (int, int, Object). I must reorder the parameters, not just rename the method, or @Override will fail. The behaviour stays the same: it still returns false. The start value of 2, the 0x3 mask and the slot count of 5 all stay, because slot 4 is the highest index in sViewsWithIds. The same renaming has to go through DropdownBinding, QuestionTextBinding, AttachmentsBinding and the other bindings, each keeping its own start value, mask and slot count. AttachmentBaseBinding and its siblings probably need to extend ViewDataBinding for the overrides to resolve, and that still needs a look.

A test should inflate the attachment row and check a few things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings runs. The three text and icon views end up with null content descriptions. onFieldChange should return false for any input.